The cached reflective field and the class it belongs to are kept in two separate volatile variables. A reader can see one updated and not the other, so the cache can look valid for the wrong class. The cached field and its owner should never disagree.

Right now the lookup caches the resolved Field in `field` and the class it was resolved against in `fieldOwner`. Both are written one after the other inside the synchronized block, but they are two independent volatile writes, so they do not form one atomic pair. The fast path before the lock probably reads them without holding it, so it can observe a new `field` with an old `fieldOwner`, or the reverse. The owner is not extra information anyway: a reflected Field already carries its declaring class. So I can drop `fieldOwner` and compare `field.getDeclaringClass()` to `owner`. One volatile reference then holds the whole cache state, and the mismatch cannot happen.

This only holds if the found field is declared directly on `owner`. If the lookup ever walked up to a superclass, the declaring class would differ and every call would miss the cache and redo the reflection. I need to check that the lookup uses the owner's own declared fields. A test should resolve against two different owner classes in turn and confirm each call returns the field declared on that class, and that a second call for the same owner reuses the cached field.